The balance detail list adapter still looks up its row views through the old common view-holder helper, while other code (such as the new shared Tools utilities) now relies on the exp base ViewHolder. We want this adapter on the same row-view lookup as the rest, so there is one helper to maintain and list behaviour stays consistent.

Right now getView in BalanceDetailAdapter takes the bean at the given position and fetches four TextViews: balance, time, type and money. It gets them through ViewHolderUtil.getWidget on convertView with the balance_detial_* ids, then fills them, for example writing the balance with two decimals after the "余额: " prefix. The only need is to stop depending on ViewHolderUtil from com.quataren.common.utils. The exp package has its own ViewHolder in com.quataren.exp.base, and the new Tools class already imports that one. I'll swap the import and call ViewHolder.get with the same convertView and ids. Text formatting and the row layout stay exactly as they are.

I'm assuming ViewHolder.get caches and returns the child view typed to the caller, like getWidget does. It's worth checking that it really is generic and keeps its cache on the view tag, because otherwise the TextView assignments won't compile or recycled rows will misbehave. Other adapters still calling ViewHolderUtil probably need the same move, so I'll search for remaining callers before anyone thinks about dropping the old helper. A quick test should scroll the list and confirm that recycled rows show each bean's own balance, time, type and money.